The adapter code refers to the Inneractive resource id for the MRAID web view through a separate `R$id` import instead of the normal nested `R.id` class. Java sources should reference resource ids the standard way so the file compiles cleanly and reads consistently with the existing `R` import.

Right now the file imports both `com.fyber.inneractive.sdk.R` and `com.fyber.inneractive.sdk.R$id`. It uses `R$id.inneractive_webview_mraid` in both branches of the `step % 2` check, the one where the ternary yields 7 and the one where it yields 91. `R$id` is the binary name of the nested class. In source, the proper form is `R.id`, and the `R` import is already there. Keeping the `$` form ties the code to a class-file naming detail, and it is unclear whether it resolves in every build setup.

I'll drop the `R$id` import and read `R.id.inneractive_webview_mraid` in both branches. Nothing else in this method changes: the branch structure, the `flowToggle` update and the deliberate null `superHashCode` call stay as they are. Other places in the file, and probably other files, may still use `R$` forms and need the same treatment. A check should show the file compiles and that both branches still assign the same id value as before.